The test helpers for the shared folder spell out full package names inline (java.util.Comparator, java.util.Map, java.util.LinkedHashMap, java.util.List, java.util.ArrayList) instead of importing them. This makes the code noisy and inconsistent with the rest of the test sources. The ask is to clean it up to use ordinary imports, with no change in behaviour.

In the `Partage` helper, `remplir` wipes the DEV7 folder by walking it and sorting paths with a fully qualified `java.util.Comparator.reverseOrder()`. `parametres` builds its key map as a `java.util.Map` backed by `java.util.LinkedHashMap`, then copies the values into a `java.util.List` built as `java.util.ArrayList` before writing them with `Appli.ecrireParam`. The file already imports `java.nio.file.Files` and `java.io.File`, so the inline names are an inconsistency rather than a clash. The same cleanup is happening in the neighbouring SMB and socket tests for `Dialog`, `AlertDialog`, `Files`, `WDChaineU` and `WDAPISocket`. I'll add explicit imports for the five `java.util` types rather than a wildcard `java.util.*`, because the file already uses single-type imports.

Nothing about behaviour may move. Paths still delete in reverse order so children go before their parent. The map must stay a `LinkedHashMap`, because the order in which default keys are inserted, with overrides replacing values in place, decides the order of lines in the written parameter file. "[GENERAL]" still goes at index 0. Before touching anything I should make sure no other class in this file or package is named `Map` or `List`. The existing tests that call `remplir` and `parametres` act as the regression check: they should compile and pass unchanged, and no new test is needed.